The pitch screen's detector starts when the screen enters the composition and stops only when the screen leaves it. If the app goes to the background while the pitch screen is open, the screen stays composed, so the detector keeps listening to the microphone even though nobody can see it. The detector should instead listen only while the screen is actually started. It should stop when the app is sent to the background, resume when it returns, and still stop when the user leaves the screen. That way the microphone is not held, and work is not done, for a screen the user cannot see.

Today the pitch screen's host wires the detector through a disposable effect keyed on the view model. The effect calls `viewModel.startDetector()` when it enters the composition, and its `onDispose` calls `viewModel.stopDetector()`. Composition is the wrong signal here. When the activity is stopped, the composable tree is not disposed, so the detector never hears about it and keeps running in the background. The class comment says the same thing: the detector runs "while the screen is in the composition".

I could keep the disposable effect and register a lifecycle observer inside it, but that splits start/stop logic across an observer and a dispose callback. Instead I read the owner from `LocalLifecycleOwner` and launch a coroutine effect keyed on that owner. The effect collects the lifecycle's event flow into a `PitchFlowCollector` built with the view model, which probably starts the detector on start and stops it on stop; that class is its own piece of work. I wrap the flow with `onCompletion`, which calls `stopDetector()`. When the screen leaves the composition, the effect's coroutine is cancelled, and the completion handler still stops the detector. So both "backgrounded" and "left" end in a stop, and a new owner restarts the collection cleanly. The class comment should now say the detector runs while the screen is started.

There are some edge cases. The event flow probably replays the events up to the current state when collection begins, so a screen that is already started should start the detector at once. I still need to check that against the collector. Leaving the screen after it was stopped calls `stopDetector()` twice, once from the stop event and once from completion, so I have to make sure a second stop is harmless. The listener/view-model consumer code further down is untouched.

For testing, the command-line launcher is gaining a way to open a tune's pitch screen directly, a tone step, and a printout of the dial's needle and done chips. A test should pin down several things. A tone moves the needle while the activity is resumed. Once the activity is stopped, the detector is stopped. After restarting, it listens again. Going back from the screen leaves the detector stopped.